Fingerprint login has a back door. When the device reports no fingerprint hardware, FingerprintVerifyManager reads a "fingerprint.result" setting and acts on whatever it says (succeeded, failed, usepwd, cancel, noneEnrolled), so the app's behaviour can be driven by a property rather than a sensor. The tests in FingerTest depend on this and set the property. A device without a sensor should always be treated as having no fingerprint hardware. The tests should still cover the matching and non-matching fingerprint flows, driven through the platform's fingerprint service.

Today verify() fetches FingerprintManager on SDK 23 and above. It reads Settings.get("fingerprint.result") before checking the manager, and if the manager is null or reports no hardware, it acts on that value. When that value is empty it calls onHwUnavailable. Otherwise it shows the dialog and deliver() posts a fake result to the callback. Any non-empty unknown value counts as a failure: the tip text becomes "指纹不匹配，请重试" and onFailed fires. FingerTest leans on this. It sets the system property to "succeeded" or "failed" before building FingerLoginActivity, and it clears the property in tearDown.

I'll reduce the no-hardware branch to a plain onHwUnavailable and return. That makes deliver(), the Settings import and the TextUtils import dead code, so they go, and the class comment drops its mention of the setting. I could keep the setting behind a debug-only check instead. The point is that sensor-less behaviour must not depend on configuration, though, and Robolectric's ShadowFingerprintManager can already simulate a real sensor. The last test in the class already uses that shadow by hand.

For the tests, I'll pull that setup into a helper that turns on FEATURE_FINGERPRINT, extracts the shadow, marks hardware as detected, enrolls one fingerprint and returns the shadow. The success test builds the activity and then calls authenticationSucceeds. The failure test calls authenticationFails. Ordering matters here: the shadow can only answer once authenticate has been called, so the call has to come after setup() has started verification. I also need to check that the real path shows the same "指纹不匹配，请重试" dialog text and fires the failure toast that the test waits on. The tearDown no longer needs to clear anything. The later test that first checks the unsupported-device toast can call the helper after that check, so that toast still appears before any sensor exists.

The tests should pin down three things: a successful scan sends GGDL01 with loginType "2" and the right loginName, a failed scan shows the mismatch dialog and the other-login menu, and a device without hardware gives "您的手机不支持指纹识别" and leaves isFinger false.